The adapters in flc.ast.adapter build their item providers on a local `provider.ItemProvider` base rather than on the library's own provider base class. Every adapter should extend the library base directly, so that this extra local layer is no longer needed.

Movie22Adapter's inner Movie22ItemProvider extends `provider.ItemProvider<NameItem>`. The same pattern runs through the package: TypeImageAdapter, TypeAdapter, ColorAdapter, WallpaperAdapter, Movie33Adapter, AngleImageAdapter, BackAdapter, Movie44Adapter and Movie55Adapter. Some of these use the generic form and some the raw form. Their convert methods already take the library's BaseViewHolder, so the local class probably adds little over `com.chad.library.adapter.base.provider.BaseItemProvider`. Whether it overrides anything still needs a look before I drop it.

My plan is to switch every provider to extend BaseItemProvider directly, keeping each generic argument or raw use exactly as it is now. Each file then imports BaseItemProvider and drops the `provider.ItemProvider` import. I'm leaving the convert bodies, getItemViewType and getLayoutId untouched. I also need to find any other references to `provider.ItemProvider` in the project. A build plus a quick list render should confirm that layouts bind and view types still resolve. Movie22 tabs should still show the selected item white at 20 sp.